The smallcase wealth screen's layout now contains a title, four value labels (current, invested, total and one-day), and a search icon with a matching close-search icon. None of these can be reached through the screen's data binding class. Code working with the screen has to look them up by hand or cannot reach them at all. There is also no way to read back the activity that was set on the binding. The binding should expose these views as typed, non-null fields and offer a getter for the activity, so the screen can update the values and search controls directly.

Right now the abstract SmallcaseWealthBinding holds views such as clMenu, headerLayout, the footer texts and the two dividers. Its constructor takes each of them by position and assigns them to final fields. It declares the abstract setActivity(SmallcaseWealthActivity) but has nothing that returns the activity, even though it probably keeps it in mActivity. Views the screen now needs, txtTitle, txtCurrentValue, txtInvestedValue, txtTotalValue, txtOneDayValue, imgSearch and imgCloseSearch, have no fields, so callers cannot use them through the binding.

I will add seven @NonNull public final fields, typed as android.widget.TextView for the text views and AppCompatImageView for the two icons. I will append the matching parameters to the end of the constructor and assign them there. Appending keeps every existing parameter in its current position, which matters because subclasses pass views by position. I will also add a plain getActivity() that returns mActivity. That matches how the other bindings in this change expose their activity, and it saves callers from keeping their own reference.

The concrete subclass has to change in step. SmallcaseWealthBinding2 maps the views in a static block: it puts the new ids into sViewsWithIds at slots 27 to 33 and grows IncludedLayouts and the mapBindings count from 27 to 34. It then passes bindings[27] to bindings[33] to the constructor in the same order as the new parameters. If the order differs, a view gets cast to the wrong type or a slot is left unfilled. The existing comments in that class still say 27 and should be updated. Any other subclass or direct caller of this constructor will also need a look.

A test should inflate the layout through the concrete binding and check that each of the seven new fields is non-null and holds the view with the right id. It should also confirm that getActivity() returns whatever was passed to setActivity. That test will also catch a slot count or ordering mismatch.